The CFC detailed print preview test imports two deals, but both deals carry the same BOP country code, US. Its final assertion, that the second deal's page names "UNITED STATES", therefore cannot tell whether the report looks up the country for each deal's own BOP line or just reuses the first one.

The test should give the second deal a different country so that each deal's page is checked against its own country name. It also needs to stop flaking when it pages forward through the preview before the later pages are ready.

Today the test builds its import file from a single `deal` template. Every 003 record in it has the country hard-coded as "US", so H72CFCONE and H72CFCTWO both carry a US BOP line. In the detailed print preview, the first page's assertion about "UNITED STATES" is meaningful. The last assertion on the H72CFCTWO page checks for "UNITED STATES" as well, and that would still pass if the report carried the first deal's country over to every later deal. That is a weak check for a per-deal lookup.

The smallest fix is to make the country a third format argument in the template, next to the amount and reference. The first deal passes "US" and the second passes "JP". The final assertion then expects "JAPAN" alongside "987.65" and "GIFTS". Keeping one template and parameterising it is better than writing a second literal deal block, because the records stay identical apart from what the test is about. The 005 trailer totals do not depend on the country, so they stay as they are. I am assuming the code table maps JP to a description containing "JAPAN", the way US maps to "UNITED STATES"; I'll confirm that against the BOP country lookup before relying on it.

The preview navigation also needs attention. `press(detailed, "Next")` fires as soon as the first deal's page text shows up, but the pages after the first may still be in layout. At that point "Next" can be disabled and the press does nothing, and the following await then times out. Instead I'll wait until the "Next" AbstractButton is both showing and enabled, then click it. I'll do this for both page turns: from the first deal's page to its "END OF INTERIM AUDIT REPORT" third-parties page, and from there to the H72CFCTWO page. The helpers `enabled`, `showing` and `click` are probably already in the test class, but I'll check that `enabled` returns null while the button is disabled, so that `await` keeps polling.

What the test should pin down is that each deal's page names the country from that deal's own BOP line. The first page shows UNITED STATES, and the second deal's page shows JAPAN along with its amount and purpose. The navigation should also no longer depend on layout timing.